The search account tab no longer builds against the shared libraries. The ItemLayout annotation has moved to a new package, and the footer helper, the page model, the base fragment and the list adapter base have renamed members. Our account fragment still uses the old names, so it fails to compile. The sibling search tabs and the market screen are being moved over at the same time. Update the account fragment to the current APIs so the app builds again. Behaviour must stay exactly as it is: paired account rows, load-more footer states, and the tap mapping.

SearchAccountFragment imports ItemLayout from its old package. It wires paging with RefreshFooterUtils.setLoadMoreListener and checks tagPage.hasMore to choose the footer state: View.VISIBLE when more pages exist, otherwise View.INVISIBLE. setAccountResult refreshes only when isViewCreated() is true. Its AccountAdapter overrides bindHolder and onItemClick from BaseListAdapter. Each of these names has moved or been renamed upstream. The sibling collection and market screens make the same switches, to the annotation package, to createFooterView, and to hasNextPage, so this is one migration applied across the app.

I will rename in place and not add local aliases or wrapper methods. A shim would keep the old vocabulary alive in one file while the rest of the code uses the new names, and nothing needs it. The @Override annotations on bindItem and handleItemClick matter here. If either name were still wrong, the compiler would flag it, instead of the adapter quietly falling back to the base behaviour and showing blank rows or ignoring taps.

The change I need to read most carefully is isViewCreated() becoming isActive(). setAccountResult should still store the field every time and refresh only once the view exists. The collection fragment's updated comment says that before the view exists only the field changes and initData picks it up through refreshView. That suggests isActive() is probably the base's view-exists check, but I still need to confirm how BaseFragment2 defines it. If it also requires visibility, a result that arrives while the tab is hidden would only be picked up when something calls refreshViewState again. The pairing logic stays as it is. Row position times two is the first account. For an odd count the second lookup runs past the end, and bindAccounts hides that slot when account2 is null. Tap mapping uses the same position * 2 base.

Compiling is the main check. After that, a test should confirm that setAccountResult before view creation does not touch views, and that the result still shows once the view is up. It should confirm the footer shows VISIBLE when hasNextPage is true and INVISIBLE when it is false, and that the load-more callback passed to createFooterView still calls loadAccounts. With an odd number of accounts, the last row should show a single account and tapping the second group should pick the right item.